In the WSDL model, the class that groups a message's parts is named `ComplexType`, but in WSDL terms it is a message, not an XSD complex type. This confuses anyone reading the parser or the `Part`/`NamedBase`/`NamedElement` accessors. It should carry the WSDL name throughout.

Today `Part` stores its associated element in a `ComplexType` field, exposed through `getElement()` and the package-private `setElement`. The same type is used in `NamedBase`, `NamedElement`, `Operation`, `Definitions`, the lookup helpers in `SchemaDocument`, and `WsdlParser`. That parser builds these objects from WSDL message and part declarations, so the class really models a WSDL message with ordered `Part` children. Its name implies an XSD schema construct, which it is not. I rename the class to `Message` rather than adding a wrapper or alias. A rename keeps a single concept and leaves behaviour unchanged.

In `Part`, only the field type, the getter's return type, the setter parameter and the javadoc change. The French comment text stays as it is. Every other user of the type has to follow: the lookup methods in `SchemaDocument` become `findMessage`, and `WsdlParser` can stop using the fully qualified name. There is no new logic here. The checks that matter are that the project compiles and that an existing WSDL parse still resolves the same parts.